The wire-section conversion screen lists an ampacity entry among its units. Ampacity is not a section or diameter unit, so the choice makes no sense there. Users want to enter a wire diameter in inches instead, and still get an error when the value is zero or negative. The screen also needs to keep building against the current diameter-converter and conductor-section APIs.

Right now `FragmentConversioneSezione` builds its unit list from `SquareMillimetre`, `Awg`, `Kcmil`, `ConvertitoreDiametri.instance` and `ampacita.instance`. The `when` on the selected unit has an `ampacita` branch that reads a number and throws `ParametroNonValidoException` when it is `<= 0.0`. I am replacing the ampacity entry with `Inch.instance` in the same fifth slot. The string list and spinner probably follow that order, so the existing unit indices should stay aligned. The `Inch` branch keeps the same positive-value check. `ConvertitoreDiametri` now exposes its singleton only through `getInstance()`, so that call has to change, and the `ampacita` import goes away.

The AWG branch still passes raw text with no numeric check. It now has to call `setSectionLabel` instead of `setAwg`. `ConductorSection` now makes `sectionLabel` public and moves its JVM setter to `storeSectionLabel`, so there is probably a dedicated `setSectionLabel` function that handles the AWG text. I still need to check that it exists and does what `setAwg` did. A test should pin down three things: the five units appear in order, a zero or negative inch input throws, and AWG text reaches the conductor unchanged.